Login in the youxigou adapter depends on two listener classes, UserAdapter$1 and UserAdapter$2, whose names are unclear and whose behaviour cannot be read or maintained here. The login flow should be handled plainly inside the adapter. An account change reported by GDsdk should count as a logout. A successful login should run on the UI thread, show the floating view, keep the player's age and follow later verification updates, then sign in to QuickSDK. Failures should reach QuickSDK with their code and message, except code 2. Any age checks depend on this.

Today `login` registers an account-change listener with `GDsdk.setChangeUserListen` and starts the login with `GDsdk.login`. Both callbacks are instances named `UserAdapter$1` and `UserAdapter$2`, built with the adapter and the activity. The names are unclear, and nothing in this class explains what those callbacks do. The only clues are the comments saying an account change GDsdk reports is handled as a logout and a successful result ends in `loginSuccessed`. `logoutSuccessed`, `loginFailed`, `loginSuccessed` and the `age` and `logTag` fields all live in this adapter, so that is where the callbacks belong.

I will write five small private static nested classes with readable names. `ChangeUserHandler` implements `OnChangeUserListener`. `LoggingHandler` implements `OnLoggingListener`. Each has a Runnable for the UI-thread part, and `AgeUpdater` implements `OnRealNameVerificationListener`. Anonymous inner classes would be shorter, but they give me nameless classes again. They would also hide the adapter reference the listeners need. Static classes that hold `adapter` and `activity` in fields make that dependency explicit, and each callback can be tested on its own. Because they are nested, they can still reach the adapter's private `age`, `logTag` and the protected or private result methods.

On an account change, the handler posts to `activity.runOnUiThread` and calls `logoutSuccessed` there, which clears the stored user. On a successful login, `loggingSuccess` posts the rest to the UI thread before any view is touched. On that thread, a null `InfoBean` is turned into `loggingError(1, "登录失败")`, so it becomes a failed login instead of a crash. Otherwise it calls `GDsdk.showFloatingView`, takes the age from `getRealnameInfo().getAge()` and registers `GDsdk.verification` so later verifications replace the age. It then calls `loginSuccessed` with `String.valueOf(getOpenId())`, the account and the token. The age should be stored before `loginSuccessed`, so anything reacting to the login already sees it. ExtendAdapter probably reads `age` for REAL_NAME, which I still need to check.

In `loggingError`, code 2 is not reported. Every other code goes to `loginFailed` as "code:<code>  msg:<msg>", with two spaces before "msg". A null message simply prints as the text null, and I note that in the javadoc so no one is surprised. Failures are reported on the thread GDsdk calls back on, not moved to the UI thread. The one exception is the null-bean path, which already runs on the UI thread. The parameters are marked `@Nullable`, which needs the `android.support.annotation.Nullable` import. I also need imports for `InfoBean`, `GdRealNameVerificationInfo` and the three listener interfaces.

Outside this file, I should check whether anything else still creates or expects `UserAdapter$1` and `UserAdapter$2`. If separate definitions of them exist, they should go once these handlers replace them, so no two classes answer the same callbacks. The two call sites in `login` switch to the new classes, and the comments there need updating to match.

A test should pin down the following:
- An account-change callback results in exactly one `logoutSuccessed` call, and it runs on the UI thread.
- A success with a populated bean shows the floating view, sets `age` from the real-name info and registers the verification listener. It then passes the openId as a string, plus the account and token, to `loginSuccessed`.
- A null bean produces `loginFailed("code:1  msg:登录失败")`.
- Error code 2 produces no call at all, and another code with a null message produces the literal "null" in the text.
- A later `realAge` callback overwrites the stored age and logs it under `logTag`.